The sticker store screen is hard to read and maintain because its base activity, its network request queue and its response callback go by short, unclear names. The helper that gives the local sticker folder is also misleadingly called `showUpdateCheck`. I want this screen to read in terms of the standard AndroidX activity and the Volley request API, and the folder helper to say what it returns. The screen must behave exactly as it does now: fetch Get_Sticker, show the loading dialog, and list only stickers without a local folder. Sibling store and editor screens are getting the same treatment.

Today `StickerStoreActivity` extends `l_2` and builds its queue with `v_2.j(this)`, typed as `n_2`. It adds a `StickerStoreRequest` through `requestQueue.a(...)`, and the success lambda is cast to `o_2.b_2<String>`. From how they are used, these are probably the AppCompat activity base, Volley's factory, `RequestQueue` and `Response.Listener`, but the names say none of that. To find each sticker's folder, the loop calls `StorageUtils.showUpdateCheck(this)` and appends the title. That name has nothing to do with returning the sticker directory.

I plan to switch the imports to `AppCompatActivity`, `RequestQueue`, `Response` and `Volley`. The queue will come from `Volley.newRequestQueue(this)`, the request will go in through `add`, and the cast becomes `Response.Listener<String>`. I'm keeping the explicit cast rather than dropping it, because the `StickerStoreRequest` constructor may need it to resolve the lambda, and that class still needs a look. I'm not wrapping the unclear types behind new local helpers either. Using the library's own names is clearer, and it matches how `StoreActivity`, `AddStartTitleActivity` and `VideoViewActivity` are being converted.

The storage helper is renamed to `getStickerDir`, in line with `getThemeDir` for themes. The rename has to happen inside `StorageUtils`, and every other caller of the old name needs a look so nothing is left pointing at it. `StickerStoreRequest` and `StickerSpanSizeLookup` probably have to accept the Volley types now as well.

Behaviour must not move. The dialog is still shown before the request is queued, and both callbacks still dismiss it only when it is showing. The request is still method 1 to the URL built from `MyApplication.baseUrl` and "Get_Sticker". `category` is still set to "data" on every item before the folder check. A test should pin down three things: a sticker whose title folder already exists under the sticker directory is left out; one without a folder is listed; and the loading dialog ends up dismissed on both success and error.